The featured main page crashes when its download finishes after the fragment has been removed or has lost its view, for example when the user leaves or pages away quickly. The late result should be dropped quietly. A fresh view should load its own data.

Right now onContentDownloaded runs on the UI thread from onPostExecute. It goes straight to getActivity().getLayoutInflater() and then getListView() to inflate the featured header. If the fragment has been detached or removed by then, getActivity() may be null. If only the view is gone, getListView() has nothing to hand back. Either way the callback crashes. The existing comment already admits that getActivity() is not checked here.

I'll return early when getView() is null. A null-activity check alone is not enough, because a detached fragment keeps its activity but has no list view. A view only exists while the fragment is attached, so checking the view covers both cases. I drop the result rather than caching it, because onActivityCreated starts a fresh fetch when a new view appears. The list page in the sibling fragment stores its data instead, and gets a similar guard. The test removes the featured fragment while its download is queued on the main looper, then idles the looper, and it must not crash.